Every time the splash screen is shown, it leaves behind a background thread that lives on after the screen has moved on. Now that tests start the MIDlet many times in one JVM, these threads pile up. The splash should still advance to the next screen by itself after its delay, and leave nothing running once it has done so.

Right now showNotify makes a new java.util.Timer and schedules one TimerTask after displayDelay. The task checks isShown() and a non-null commandListener, then fires continueCommand. The Timer is never cancelled. Its worker thread is probably non-daemon and idles after its one task, so each showNotify leaves a thread behind. One per app run is harmless on a handset. It is not harmless when the MIDlet runs inside a test JVM and is restarted for every test.

Calling cancel() inside the task would also work. But a plain Thread that sleeps for displayDelay and then runs the same check is simpler, and it ends when run returns. That also lets me drop the Timer and TimerTask imports. If the sleep is interrupted, the thread returns without firing, so an interrupted wait never advances the screen. The isShown() guard stays as it is, so a continue that the user or a test already triggered is not repeated. A test should check that starting the MIDlet still brings HomeScreen up on its own after the splash.